The calorie intake record screen talks to the month calendar widget through short, unclear names: a day type called `b_2`, listener interfaces `j_2` and `f_2`, callbacks `a` and `b`, and scroll methods `n` and `m`. Nobody can tell from the code which call moves to the previous month or which callback shows the "cannot select" toast. The other calendar screens, like the weight plan calendar and the custom month views, have the same problem or use a different day type. I want every calendar screen to use the widget's own readable API and one shared day type, with no change in behaviour.

Right now this activity builds its marks with `b_2` and `b_2.a` and handles selection through `CalendarView.j_2`, where `b` is the out-of-range hook and `a` is the select hook. Blocking goes through `CalendarView.f_2`, where `a` decides whether a day is intercepted and `b` shows the toast. The previous and next month buttons call `n(true)` and `m(true)`. The behaviour is fine. The problem is that none of these names say what they do, and even the comments have to refer to "b" to explain the flow. Meanwhile the weight record fragment uses `lib.calendar.model.CalendarDay`, so the project has more than one representation of a calendar day for what should be one widget.

I'll move everything onto `com.haibin.calendarview`. That means using `Calendar` and `Calendar.Scheme` for the day and its marks, and `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange` for selection. Interception becomes `OnCalendarInterceptListener` with `onCalendarIntercept` and `onCalendarInterceptClick`, and the month buttons call `scrollToPre` and `scrollToNext`. The same switch has to happen in `PlanWeightRecordCalendarFragment` and in the two month views, `AddPlanWeightMonthView` and `PlanCalorieIntakeMonthView`. In those views, `q`, `u`, `v` and `w` become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields `q`, `p`, `h` and `i` become `mItemWidth`, `mItemHeight`, `mSchemePaint` and `mSelectedPaint`. This is a rename only, so the drawing maths stays exactly as it is, including the integer division in `circleRadius = Math.min(...) / 5 * 2`.

The one real snag is the name clash. The library day type is called `Calendar`, and the intercept check already uses `java.util.Calendar.getInstance()` for "now". Only one of the two can be imported by its simple name. The library type appears in the listener signatures, in `createScheme` and in the scheme map, while the JDK type appears once. So I'll import the library `Calendar` and write `java.util.Calendar` out in full at that one call. The other way round would mean fully qualifying every signature, which is noisier. The weight fragment already drops its `java.util.Calendar` import, and it probably needs the same check wherever it reads the current time.

While I'm here, `bindCalorieSchemes` calls `DisplayFormat.parseDate`, but the weight fragment splits dates with `DisplayFormat.getDateParts`. I'll use `getDateParts` here too so both screens parse dates the same way. I still need to confirm that it returns the same year, month, day `int[]` layout that this loop indexes.

Edge cases stay as they are, and I must not change them while renaming. The selection callback only shows values when there are exactly two schemes, intake first and target second; any other count shows "--". The intercept returns true when a day is earlier than `startDate - DisplayFormat.daysToMillis(1)` or later than the current moment, which is read fresh on every check. `createScheme` with no texts still produces a day with an empty scheme list. Beyond these files, I should look for any layout XML or other callers that refer to the old class or listener names, since those would fail at build time or, for XML-inflated month views, at runtime.

A test should pin down the unchanged behaviour under the new names. `createScheme` should keep the text order and the single colour, and give an empty list for no texts. The intercept should block a day just before the start-minus-one-day bound and a day after now, and allow days in between. The select handler should take the two-scheme path and the "--" path correctly. The previous and next buttons should move the visible month one step each way.